On the personal-details instalment screen, the ID number (NIK) row does not take the digits a user types, so the number cannot be entered or read back. Number rows should accept exactly the characters they are set up to allow, and return what was typed.

The cause is in AuthItem.setDigit. Whatever digits string a row passes in, a non-null value installs a DigitsKeyListener that accepts only a space and the upper- and lower-case Latin letters. A row meant for digits, such as id_no, therefore refuses numbers. I will make the listener accept only the given characters. That needs the parameter to be final so the anonymous listener can capture it. I will keep reporting plain text so the keyboard still matches the setInputType(TYPE_CLASS_TEXT) call. getValue has a second problem. It picks the view by itemCanEdit, which reflects only the last two-argument setItemValue call, so it can read a view that is not on screen. I will have it read valueText only when that view is VISIBLE, and otherwise read the EditText.

While I am in initView, rows built without attributes should probably get the icon, icon size and value colour defaults instead of Java zeros. The test logs in, posts personal details, and waits for the sex row to fill so that population is finished. It then clears the NIK input, appends a 16-digit number the way the keyboard enters it, and asserts that getValue returns that number unchanged.